The wallet screen has no page for commission settlement. Users who take part in distribution cannot see or settle their commission there. The wallet should show a commission settlement page, but only when distribution is enabled for the app. Users without distribution should keep seeing the same pages they see today.

Right now MyNewWalletActivity builds fgList from a fixed set of fragments. The last ones are PropPartsFragment and GuaniuClimbFragment. It hands fgList to ViewPageAdapter, sets the offscreen page limit to fgList.size(), and jumps to rechargeType. The comment claims this keeps "all five fragments" alive. I append CommissionSettlementFragment last, and only when AppStatsUtil's distribute-stats check returns true. That check is a Kotlin object property holding a function, so from Java I call it with INSTANCE.getGetDistributeStats().invoke(). Putting the new page at the end means the existing pages keep their indices, so rechargeType values passed by callers still land on the same page. Because the offscreen limit already follows fgList.size(), it covers the optional page without any further change. I reword the comment so it no longer hardcodes a count.

The tab or indicator titles probably have to gain an entry, or be conditional, to match the page count. I still need to check where they are built. A test should confirm the page count with the flag on and off, and that each existing rechargeType index opens the same page as before.